The site detail page cannot show its counters. The content block reads fields such as habitatCount, photoCount, sessionCount and lastVisit, but SiteStats names its counters nbHabitats, nbPhotos, nbSessions, derniereSession and so on. The detail should display SiteStats' own values in each section header, in the sessions condition and in the last-visit line. The "Observations" total is also wrong. It adds up a handful of per-type counts, and counting and trap entries are already shown in their own headers. It should show the site's actual observation count, so the button matches what the observation list contains.

Today SiteDetailContent reads the stats state as a SiteStats and builds three rows of two SectionHeaders. The first row is Habitats and Galerie, the second is Habitats naturels and Obs. rapide, and the third is Comptage and Pièges photo. Each header takes its count from a property named habitatCount, photoCount, naturalHabitatCount, quickObsCount, countingCount or trapCount. Below the rows, sessionCount gates the sessions button and lastVisit feeds the last-visit line. SiteStats does not use those names. SiteLinks has been reading nbHabitats, nbPhotos, nbHabitatsNaturels, nbObsRapides, nbSitesComptage, nbPieges, nbSessions and nbSectionsBranedor from it. So the detail is written against names the type does not have, and the fix is to read the real ones. The last visit is derniereSession, and it stays nullable.

The observation total is a separate problem. It currently sums branedorObsCount, plaqueObsCount, pointObsCount, countingCount and trapCount. Counting and trap entries appear twice on the page, once in their own headers and again inside the total. Any observation type outside those five is missed. One option is to keep the sum and just rename the five fields. I don't want that, because it keeps the double counting and still depends on every type being listed by hand. The stats loader, probably SiteStatsLoader, is the natural place to count the site's live observations. The detail should simply show nbObservations. I need to confirm that SiteStats carries that field and that the loader fills it from the same query the observation list uses. Otherwise the button label and the list could disagree.

Some behaviour must stay the same. The sessions button should still appear only when nbSessions is greater than zero. The last-visit line should still be skipped when derniereSession is null. The existing fallback that prints the raw value when it is not an ISO date stays as it is. The six headers keep their icons, labels, callbacks and weight(1f) split.

Other parts of the page need to change too. SiteLinks currently draws the same six headers, plus a Sections button and an Inventaires button. Once the detail renders its own counters, those duplicates should come out of SiteLinks. It should keep only the destinations the detail has no button for. Each callback into SiteDetailContent also needs to be a real lambda, because the code casts them with as () -> Unit. The transects label reads nbSectionsBranedor through its own helper, and that needs a look as well.

A test should load a site whose SiteStats has distinct values in every nb field and check that each header shows its own number. It should check that the Observations label shows nbObservations rather than a sum of other counts. The sessions button should be absent at zero sessions and present at one. The last-visit line should be absent when derniereSession is null. A non-ISO derniereSession should be shown verbatim.